The list widget with pull-to-refresh and header views numbers its rows differently depending on whether pull-to-refresh is on. When a screen turns refresh off, every row shifts down by one, so code that maps a clicked or reported position back to its data item picks the wrong entry. Row positions should stay the same whether refresh is enabled or not.

Right now the wrapping adapter counts the refresh header only when pullRefreshEnabled is true. Both headerCount and getItemViewType count 1 or 0 depending on that flag. Callers such as getPosition users and item click handlers probably assume data starts after one refresh slot plus the header views, so they are off by one on screens that disable refresh. Patching each caller to check the flag would spread that condition everywhere and is easy to forget. It is simpler to always keep the refresh header at position 0 and let it stay at zero height when refresh is off. Then headerCount is always 1 plus the number of header views, and position 0 always returns TYPE_REFRESH_HEADER.

Other code still needs checking. getItemCount and the view creation for TYPE_REFRESH_HEADER have to produce that slot even when refresh is disabled. The touch and pull handling must never expand the header while the flag is off. Toggling the flag at runtime should no longer change the item count. A test should open a screen with refresh disabled and one with it enabled, then check that the same data item is reached at the same adapter position on both. It should also check that the disabled header takes up no visible height.